In the day ranking list, when loading the next page fails because of a network error or a JSON parse error, the page counter still moves forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

The pull-up handler in DayRankingFragment probably increments pageNo before it sends the request. The response callback reads the JSON inside a try block. If a field is missing or has the wrong type, the catch for JSONException shows the "数据解析异常" toast and prints the stack trace, and stops before the list is touched. onFailure just logs the error and shows a toast. In both paths pageNo stays advanced even though nothing was appended, so the next load asks for a page beyond the one that failed. I still need to confirm where the increment happens.

I am rolling pageNo back by one in both the catch and onFailure, guarded by pageNo > 1. The guard matters because a pull-down refresh probably resets pageNo to 1, and page 1 must never go below 1. Rolling back is less invasive than moving the increment into the success path, which would change the request-building code. A test should fail a page-2 load, then load again and check that page 2 is requested, and check that a failed page-1 refresh leaves pageNo at 1.